The splash screen code is hard to read. Variables in the fade-in animation have cryptic two-letter names, the layout lookup carries an unneeded cast, the activities it launches are spelled out with full package paths, and the new-intent logging repeats a hard-coded tag string rather than the class's tag. I want this tidied so it is easier to read and maintain. What the user sees must not change: the same fade-in, the same delay, the same screens opened in the same order, and log lines still filterable under the splash tag.

Right now `animation()` finds the root `RelativeLayout` with an explicit cast and stores it as `ry`. It builds an `AlphaAnimation` from 0 to 1.0 called `ap`, sets its duration to 2000, starts it, and adds a listener. In `onAnimationEnd`, after a 1000 delay, that listener starts `VersionController`, written with its full `com.tencent.tmgp.ttsg` package path. In the new-intent handling, both branches log with the literal "kot_coco_java_splash" and call `WGPlatform.handleCallback`, and then `KingOfTower` starts, also written with its full package path. Nothing is broken. The names and repeated literals are just noise.

I rename `ry` to `layout` and `ap` to `fadeIn` so the code says what each one is. I drop the cast, since a generic `findViewById` returns the target type. That depends on the compile SDK being new enough to provide it, which I still need to confirm in the build config. The short class names for `VersionController` and `KingOfTower` only compile if those classes are in the same package as `Splash` or imported. The package declaration suggests that, but I should check. For logging I use the `Splash_Tag` constant, not the string repeated at each call. I need to check that the constant resolves in this class and holds the same value, so existing logcat filters keep matching. I keep the anonymous listener and runnable as they are instead of turning them into lambdas, so the change stays small and cannot affect behavior.

Nothing else should change: the 2000 duration, the 1000 delay, the target activities, and the point where `KingOfTower` starts, after the callback is handled. A test, or a manual run, should confirm that the splash fades in, that `VersionController` opens after the delay, that a new intent still reaches `WGPlatform.handleCallback` before `KingOfTower` launches, and that the log lines carry the expected tag.